Resource IDs are reached two ways across the project. The standard generated R class is one route. The other is a set of hand-kept holder classes in a `res` package (IdResources, Ids, ArrayResources, LayoutResources, MenuResources, StringResources, Strings, Styles), which give the same resources camelCase or duplicate names. This makes it hard to see which layout element a test or activity points at. Every new view also needs an entry in a second place. The app and its tests should refer to layouts, views, arrays, menus and strings only through R, by their real resource names, and behave the same as before.

Right now the ad test reaches views through two helper classes. `IdResources.packGrid` and `IdResources.lockIcon` find the grid and the lock icon. `Ids.ad_container` finds the banner container. Neither name tells me which XML id it stands for, so checking a test against the layout means jumping through the `res` package. The activities have the same habit. PackListActivity inflates `LayoutResources.mainLayout` and `MenuResources.mainMenu` and reads `ArrayResources.packNames` and `lockedPacks`. BaseAdActivity reads ad unit ids and the rewarded setting through `Strings`. The need is to drop that extra layer so the code names resources the way the resource files do.

I could keep the holder classes and just stop adding to them, but then the split stays and new code keeps copying it. So I switch every use to R directly, mapping each alias to its real resource name. `packGrid` becomes `R.id.pack_grid`, `lockIcon` becomes `R.id.lock_icon`, `packName` becomes `R.id.pack_name` and `ad_container` becomes `R.id.ad_container`. `soundNameText` becomes `R.id.sound_name`, `mainLayout` becomes `R.layout.activity_main`, and `packNames` becomes `R.array.pack_names`. Then the `res.*` imports go away. The main risk is a mapping mistake, because an alias such as `soundNameText` does not match its resource name `sound_name`. I have to confirm each target against the actual layout and values files rather than guess from the camelCase.

This touches more than the ad test. AppStartTest, the StartApp helper, PackListActivity and BaseAdActivity all need the same swap. Other classes that import from `res` probably do too, and I should search for every remaining `res.` import. The tests live in the same package as the app classes, so a bare `R` should resolve without an extra import. That is probably also true for PackListActivity, but I should check the package of every file I touch. Once nothing uses the holder classes, they can probably be deleted, but only after that search comes back empty.

No behaviour should change, so the existing tests are the check. In the ad test, the banner must still be child 0 of the ad container with a minimum height of 108, and the flashcard ad container height must still be 108. A pack-grid click must still show one interstitial. Premium users must still see no ad children and a lock icon that is GONE. AppStartTest must still match the grid's pack names to the `pack_names` array and the first sound name on the flashcard screen. If all of these pass, the mapping is right.